The abstract binding bases, IconRowBaseBinding among them, extend a class named `con` and take an `aUx_2` component from `androidx.databinding`. Those names are unclear and make the bindings hard to read and maintain. They should use the standard data-binding base class and component type under their usual names.

Today IconRowBaseBinding extends `androidx.databinding.con`, and its constructor takes an `aUx_2` component. It passes that component, the view and 0 to the superclass, then stores the icon and container. The same pattern runs through IconLabelBinding, IconRowBinding, ImageTextBaseBinding, CardItemBinding, InfoPanelBinding and PagerPanelBinding. I'll swap in ViewDataBinding and DataBindingComponent and leave everything else alone. The third argument stays 0 here, and PagerPanelBinding keeps 1 for its included binding. Field order, parameter order and assignments don't change.

Subclasses such as AdapterGridImageBinding and AdapterRatioBinding name the component type in their own constructors, so they need the same import and signature change. Any remaining users of `aUx_2` or `con` probably need a search across the project. I still need to confirm that `androidx.databinding` really provides these classes with a (component, view, int) constructor. A compile of every binding subclass is the real test, and so is a check that inflating a row still binds the icon and container views.